The manual launcher (StartApp) and StartToMainTest each carry their own copy of the code that creates the manifest's content providers. Robolectric skips that step, and Android runs the feature initializers through the androidx startup provider. Two copies can drift apart and give the launcher a different app state than the tests. I want one shared routine. The launcher should keep bringing the app up the way the tests expect.

Right now StartApp asks the package manager for the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo it builds the class with Robolectric.buildContentProvider and creates it. StartToMainTest.installProviders already does the same job for the tests. The two comments even describe it almost word for word. Because of that duplication, StartApp has to import ContentProvider, PackageInfo, PackageManager and ProviderInfo. If either copy changes, for example to drop the null check on the providers array or to reorder providers, the launcher and the tests would set up the app differently.

The fix is to delete the loop in StartApp and call vip.qufenqian.cleaner.main.StartToMainTest.installProviders(app) in its place. The call stays at the same point, after the app tasks are set and before the first activity is built. That method is package-private today and StartApp lives outside that package, so I make installProviders public. I considered moving it into a new helper class. Making the existing method public is the smaller step and keeps the test as the single owner. Once the loop is gone, the four imports become unused and I remove them.

While I'm in the test, the two test methods repeat the same steps: launch MainActivity, go through the splash, and agree to privacy. I pull those into a private startAndAgree helper. The assertion that privacy is finishing now runs in both tests.